The About page never shows the installed app's version: the package info is looked up and then thrown away. Its phone row also starts a call straight away, with no chance to confirm, and only with a phone-call permission. The page should show the real version, and tapping the number should just open the dialer with it filled in.

Today onResume asks the PackageManager for this app's package info and discards the result, so versionText keeps whatever the layout set. A failed lookup is only printed, and the method returns normally, so the page still opens. I want to keep that behaviour and put "Version " plus versionName into versionText only when the lookup succeeds. On failure the layout's text stays. I can do that by setting the text inside the existing try. I will update the comment to say the fallback is the layout's version text.

The phone row builds an intent with ACTION_CALL on "tel:0000-00000000". That places the call with no dialer confirmation, and Android requires the CALL_PHONE permission for it. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I am switching to it rather than asking for the permission at runtime. The screen test that clicks rl_iphone has to expect ACTION_DIAL with a "tel" scheme. The manifest's CALL_PHONE entry, if there is one, still needs a look.